When the week calendar moves to a new interval, the shown day is not reliably redrawn with that interval's CGM values: the load state can still read "completed" from the previous interval, so whatever waits for the load to finish draws too early, with stale values, or not at all. Changing the interval should visibly restart loading and redraw the shown day once values arrive.

Today `setInterval` only forwards to `setRange`, so `uiState` keeps whatever `loadStatus` the last load left, usually COMPLETED. A collector of `cgmValueUpdates` waiting for completion sees no transition. Because a StateFlow drops an equal value, a later COMPLETED with unchanged data probably emits nothing at all. I want `setInterval` to set `loadStatus` to STARTED synchronously through `uiState.update`, which needs the `kotlinx.coroutines.flow.update` import, and only then call `setRange`. I could set STARTED inside the suspend `loadCalendarInterval` instead, but that runs later, and in the gap a collector would still read the old COMPLETED for the new range.

There is an edge case in that loader's branch that skips the network load. It only flips the status to COMPLETED, so values a cancelled earlier load already stored but never published would be missing. That branch should read the locally available CGM for the pattern's days and publish it as `cgmByDate` along with COMPLETED. A test should check that, right after `setInterval`, the state is STARTED, and that it then ends COMPLETED with values for the new range. It should also cover a quick second `setInterval`.